Every screen hard-codes its own full server address for the GetList API, and the addresses already disagree: some requests point to a different host than the rest. Switching servers means editing each screen by hand. The API base should be defined in one place so all screens stay consistent.

Right now `getZui()` in SettingActivity builds its request URL from a literal string containing host, port, API path and the `type=GetNewSoftware` query. WelcomActivity carries the same literal for the same call. JiFeng, Route, MZXY, Yue, XGMM, ChooPer, XCYS and CYCCR repeat the pattern with other `type` values. A few, such as the `Mark` call and the CYCCR passenger calls, use a different host from the others. That inconsistency probably breaks those calls, and it shows the copy-paste approach has already drifted.

I'm putting the shared prefix, everything up to and including `type=`, into a `POST` constant in a `URLS` class under the `Countes` package. Each call site then appends only its type name. I'm not giving each screen its own base field or building the URL through a helper. A single static string is the smallest change that gives one source of truth. The constant has to end exactly at `type=` so that concatenation reproduces the old query. Because of the host mismatch, the calls that used the other host will now reach the common server, so those endpoints need a check. A test should assert that `URLS.POST + "GetNewSoftware"` yields the expected full URL. The version-check request body, the `Edition` parameter, stays as it is.